Button clicks across the app's fragments are each wired with their own inline lambda or one-off listener class. This scatters the logic. The install-packages screen's "schedule date" button should route through the same shared click dispatching as the other screens. It must keep its current login-then-navigate behaviour.

Today the scheduleDateButton in InstallPackagesFragment gets an inline lambda. That lambda calls requireLogin(navigator, ScheduleDateNavigator(this)), so an unauthenticated user is sent through login first and then on to scheduling. Most of the other screens are moving to a shared account.ViewClickHandler built from an integer action id and an owner. I could write another dedicated listener class, the way DistributorFilterApplyListener was. I'm not doing that, because the point is to collapse these into one dispatcher rather than add more one-off types.

So I pass ViewClickHandler(9, this), and the handler needs a branch for id 9 that does exactly the requireLogin/ScheduleDateNavigator call. That branch reaches into the fragment, so navigator probably has to be readable from the account package. It still needs a look whether it is private, the way other fragments had to relax visibility on their fields. The fragment is internal, so I also need to confirm the handler lives in the same module. Id 9 must not collide with the ids already in use, such as 2, 3, 5, 8 and 15. A test should pin down that tapping the button while logged out goes through login, and while logged in goes straight to the schedule-date destination.